The request builders pass HTTP methods to NcHttpRequest as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. Some call sites even carry comments like "method 0: GET" just to explain them. This makes the code harder to review, and a wrong digit is easy to miss. I'd like every place that builds an NcHttpRequest, here and in the storage, user, policy, campaign and platform SDK code, to name its HTTP method plainly. Behavior should not change: each request must keep the exact method it sends today.

Right now GuardianRequest builds every request with a magic number as the method argument. meetAgeLimit, sendEmail, verifyEmail and agree pass 1, and getPolicies passes 0. The other request builders do the same: StorageRequest passes 0 through 3 into modifyBucket and modifyBucketObject, PlatformSdkManager's callApi maps strings to 0 through 3, and CampaignManager needs comments to say what 0 means. The numbers line up with the Volley method constants, GET=0, POST=1, PUT=2, DELETE=3. The callApi switch already pairs those values with their names, which confirms the mapping.

I plan to use the existing Request.Method constants from com.sybenex.android.volley rather than define a local enum or a new set of constants. NcHttpRequest already takes an int that it probably hands straight to Volley, so the Volley constants are the real source of truth. A new enum would mean changing NcHttpRequest's constructor signature and every caller, which is a bigger change. Local copies of the constants could drift from Volley's values. Each file only needs an import of Request plus the literal swapped for Request.Method.POST, GET, PUT or DELETE. I must check each substitution against the old value: in GuardianRequest, 1 becomes POST and 0 becomes GET. The comment in meetAgeLimit about POST with no body stays accurate.

This changes no behavior, since the constants should compile to the same ints. I still want to confirm in the Volley source that Request.Method holds exactly those values before relying on that. A useful test builds each GuardianRequest factory and checks that the method on the resulting request is what it was before: POST for the four session calls and GET for getPolicies. Similar checks on the StorageRequest paths would catch a mistyped DELETE or PUT.